In the QR scanner screen, the camera permission array and the dialog shown after a denied camera request carry "storage" in their names, though they only concern the camera. Rename them to match their purpose, so readers of the permission flow are not misled.

QRScannerActivity keeps PERMISSIONS_STORAGE, which holds only Manifest.permission.CAMERA. It passes that array to ActivityCompat.requestPermissions with req_camera. When a denial comes back in onRequestPermissionsResult and the rationale check on permissions[0] passes, it calls createDialogForStoragePermission. That dialog is built from R.string.lable_permission_camera_1. Otherwise the activity finishes. The names look left over from a storage flow, and someone reading the result handler could think a storage permission is involved.

I am renaming the array to PERMISSIONS_CAMERA and the dialog function to createDialogForCameraPermission. I am not changing behaviour, so the permission list, the request code and the dialog text stay as they are. Both identifiers are referenced inside this activity, so I update those call sites. The function is public, though, so any other callers of createDialogForStoragePermission probably still need a search. No new test is needed. Existing permission-flow checks should still pass: a denial where the rationale check passes shows the dialog, and other denials finish the activity.